In the class analysis, the wrong-topic summary only shows counts for each quiz: how many students got it wrong, how many skipped it, and the class size. A teacher cannot see who answered a quiz or what they picked. Tapping a quiz in that list should open its detail screen. The screen should show the quiz's position among the unit's quizzes, each student who answered it, and the option letter each one chose (A, B, C…). This lets the teacher see which wrong choice drew the class, not just that mistakes happened.

Right now the summary's recycler lists the unit's four quizzes with a line like "错误 1 人 · 未做 0 人 · 共 1 人". The test fixture signs a student in and has them rate the three word-choice quizzes through rate-choice-quiz. It sends only the lesson id, the question text and a passed flag, with the second quiz marked failed. With only passed/failed sent, the backend can tell right from wrong but cannot say which option the student picked. That is why a detail screen has nothing meaningful to show beyond a count.

So the gap sits at two levels. First, a choice answer has to carry the chosen option when it is rated. The app's rate-choice-quiz call and the server handler behind it probably both need to accept and store an answer field, and that still needs a look. Second, clicking a summary row has to start WrongTopicWrongDetailActivity with enough in the intent to load that quiz. The detail screen then has to fetch the per-student answers and bind them, with the student's name in tv_student_name and the chosen option in tv_student_answer. It also shows the quiz's place in the unit in tv_quiz_position as index plus one over the total.

I send the answer as the option index and render it as a letter, 'A' plus the index, on the detail screen. I don't store a letter or the option text. The quiz payload already exposes the right answer as an integer index, so an index compares directly with it. Turning it into a letter is only a display concern. Storing option text would break if wording changes and would be harder to match against the key.

There are edge cases. A quiz nobody answered, like the read-aloud sentence the fixture skips, should open with an empty list, not crash. A student who answered correctly should still appear, since the screen shows everyone who answered, not only the wrong ones. Older rating records made without an answer field probably exist on the server. The detail screen should show something neutral for them instead of a bogus "A" from a default zero. The letter mapping assumes a small option count. The fixture wraps with modulo 3 because these word choices have three options, and I shouldn't hard-code that in production code.

For the test fixture, the second quiz is answered wrong on purpose with the option right after the correct one, wrapped modulo 3. The other two send the correct index, so the stored answer is consistent with the passed flag. The existing count test keeps its assertions. The recycler wait-and-layout steps move into a small helper, wrongTopics, so the new test can reuse them.

The new test should pin several things. Clicking the second row opens the detail activity. The position reads "2/4". Once the decor view is measured and laid out at a fixed size, the student row appears with the name "李雷". The answer text equals the letter for (right + 1) % 3, where right is read from the lesson's own quiz data rather than hard-coded. The layout has to be repeated inside the await, because the rows only appear after the asynchronous load finishes. Reading the correct index from the server keeps the test independent of how the seed data orders options.